The connect fragment and its sibling fragments (left material, sign, temp close and others) override lifecycle methods and implement view-binding interfaces under short, unclear names such as A0, D0, U0, w0, q and y. They call helpers like H(), y1 and d.a.a.b_2.e instead of the standard Fragment lifecycle methods and the AndroidAnnotations view API. This makes the code hard to read, review and keep in step with the framework. Each fragment should override the standard Fragment lifecycle methods and use the AndroidAnnotations view-notification, UI-thread and builder API by their real names. Behaviour must stay exactly the same.

Today ConnectFragment implements d.a.a.d.a_2 and d.a.a.d.b_2 and keeps a d.a.a.d.c_2 as viewHelper. In w0 it swaps viewHelper in with c_2.c, then runs initFromBundle, which registers the fragment through c_2.b(this), sets app and builds the presenter from H(). It then calls super.w0 and restores the previous helper. A0 inflates fragment_connect only when super returns null. U0 calls viewHelper.a(this), which leads to q. There the five views are looked up through y and initPresenter runs. D0 nulls the fields after super. refreshView posts to d.a.a.b_2.e under the id "connect" with a 100 ms delay. The builder's a() creates the fragment and passes a to y1. The flow is sound, but none of it reads as a Fragment or as AndroidAnnotations code. A reader has to work out by hand that A0 is onCreateView, U0 is onViewCreated, and so on.

The fix is a direct rename to the real API. The lifecycle overrides become onCreate, onCreateView, onViewCreated and onDestroyView, and H() becomes getActivity(). The interfaces become HasViews and OnViewChangedListener, with internalFindViewById and onViewChanged. The helper becomes OnViewChangedNotifier, with registerOnViewChangedListener, notifyViewChanged and replaceNotifier. The delayed post becomes UiThreadExecutor.runTask. The builder extends FragmentBuilder, overrides build() and calls setArguments(args). I could also restructure the binding, for example by calling findViewById straight from onViewCreated and dropping the notifier. That would change when initPresenter runs relative to super.onViewCreated, and it would make this fragment differ from its siblings. A one-to-one rename keeps the call order and is easy to check against the old code.

The order in onCreate matters most. replaceNotifier has to put viewHelper in place before initFromBundle, so that registerOnViewChangedListener attaches to this fragment's notifier. The previous notifier has to come back only after super.onCreate. In onViewChanged, every view must be bound before initPresenter, because initPresenter calls refreshView. internalFindViewById still returns null once rootView is cleared, and refreshView still returns early on a null dotLayout, so pending frames stop after onDestroyView. getActivity() is called inside onCreate, where the fragment is attached, so it should be non-null there, as H() was.

The @Override annotations carry most of the risk. They compile only if ConnectBaseFragment and the other base fragments expose the same standard names. If a base class still declares A0 or D0, the build fails, and the base classes probably need the same rename. I still need to look at them, and at the builder base, to confirm that FragmentBuilder exposes args and that build() is what callers use in place of a(). The same rename applies to LeftMaterialFragment, SignFragment, TempCloseFragment and the other fragments with this pattern. Some of those use imports and ConnectFragment uses fully qualified names. That difference is harmless, but the project must depend on the AndroidAnnotations API so these types resolve.

Some comments still mention super.D0, super.A0 and y. They are now stale and need updating separately.

A test should check that onViewCreated binds all five views and then calls initPresenter. It should check that internalFindViewById returns null after onDestroyView and that refreshView then does nothing. It should check that the notifier in place before onCreate is restored afterwards. It should check that build() returns a ConnectFragment carrying the given arguments, and that refreshView posts under "connect" with a 100 ms delay.